The click handler that opens the call-repeat options dialog on the call announcer screen has leftover noise. It reads a static state value into a local that nothing uses, and it gives the screen binding an auto-generated-looking name. The handler should read cleanly and keep behaving exactly as it does now, so it is easier to maintain.

In the default branch of DialogOpenListener's onClick, the code casts first to CallAnnouncerActivity and second to ActivityCallAnnouncerBinding. It reads CallAnnouncerActivity.INITIAL_STATE into a local n5 that is never used. It then null-checks both values. If HelperFunctions.isClickAllowed() returns true, it shows a RadioOptionsDialog with option 3 and a CallRepeatTextSetter built from the binding. Reading a static into a dead local probably has no effect beyond touching the field, so I drop n5 outright and do not rename it. I also rename the binding to callAnnouncerBinding. The "$this_apply" message string stays, because it is the text the null check reports.

Sibling listeners such as DialogClickListener and DispatchClickListener have the same dead locals and get the same treatment, so the style stays consistent. The dialog argument, the fragment tag "DialogFragment" and the click gate must not change. A test should confirm that a blocked click shows no dialog and an allowed click shows one RadioOptionsDialog tagged "DialogFragment".